The menu screen's code is hard to follow because many names say nothing about what they hold. A boolean called spareFlag actually records that the logo has been shown. The intro's counters, introStep1 and introStep2, track UFOs dropped and intro rounds. The chained sphere fades are called alpha, alpha0, alpha1, alpha2 and alpha3. Other names are unclear too: aa, imprecisionDelay, awesomeListing. Please give these fields, locals and parameters names that describe their roles, here and in the helper classes that use them, without changing how the menu behaves.

Several names in MenuActivity hide what they mean. spareFlag stays false until MenuLogoAnimationListener finishes its end handler: it shows the share views, starts the logo fade, and only then sets the flag to true. So the flag really means the logo has been shown. introStep1 counts from 0 to 10 in MenuProgressRunnable. Each step drops one UFO, adds 20 to the score bar and the score text, and triggers the two info lines at steps 0 and 5. introStep2 counts completed ten-step cycles, and showGameScreen is called once it reaches 3. I'll rename these fields to logoShown, introUfoCount and introRound.

The sphere intro is the worst part. The animations are built in reverse so each listener can be handed the next one. The order is easy to misread because the names follow no pattern: alpha3 runs first, then alpha1, then alpha, then alpha0, with alpha2 as the final globe fade. Tracing the listeners gives the real roles. alpha3 fades in the red sphere and the 1 on it. GreenSphereAnimListener then starts alpha1 on spheres 4 and 5 with the green image. PurpleSphereAnimListener starts alpha on the purple spheres. MenuSphereAnimationListener starts alpha0, which I'm calling blueSpheresFade, though the colour it shows still needs a check in that listener. MenuGlobeAnimationListener then swaps ivRedSphere to the globe image and starts alpha2. So the new names are redSphereFade, greenSpheresFade, purpleSpheresFade, blueSpheresFade and globeFade. I'll also update the comment that lists the run order.

The smaller names get the same treatment. The 60% hold animation in updateTrophyAway becomes dimAnimation, and the per-pot fade becomes potFade. imprecisionDelay is the delay before MenuActionRunnable is posted, 4000 ms below Honeycomb and 2000 ms from Honeycomb on, so it becomes reloadDelay. awesomeListing in showCongratulations becomes message.

I'm keeping this to renames only. The structure invites bigger ideas: replacing the two intro counters with an explicit state, or building the sphere chain from a table of views and images. Either would change control flow in code that depends on animation end callbacks, and the point here is readability without any risk to behaviour. I'm also not tightening field visibility. Listeners and runnables reach into the activity directly, so the fields have to stay package-accessible.

The fields are shared across classes, so every reference has to move together. That includes MenuLogoAnimationListener, MenuProgressRunnable, and the code that resets introRound and introUfoCount to 0 when the level pots appear. I need to search the whole project for spareFlag, introStep1 and introStep2, since other classes probably read them too. While I'm in the listeners, I'll rename their constructor parameters and fields to match. MenuGlobeAnimationListener's two arguments become spheresVanish and globeFade. The generic animation field in GreenSphereAnimListener and PurpleSphereAnimListener gets named after the fade it starts. Argument order must not change. MenuGlobeAnimationListener still takes the sphere animation before the globe fade, and a swap there would compile but play the wrong animation.

A few details are easy to break by accident. globeFade has no fillAfter, unlike the others, and that stays as it is. redSphereFade is still one instance started on both ivRedSphere and iv1OnSphere so they fade together. Reading the comments, one also notes the second gameStarted check in MenuProgressRunnable after the increment. There are no tests to lean on, so the check is a clean build plus a manual run. The sphere sequence should play red, green, purple, then the fourth group, then globe and title. The UFO intro should drop ten UFOs with the score rising in steps of 20, repeat until the round count reaches 3, then show the game screen. Tapping into the level pots mid-intro should still reset both counters.